The radio row is the last piece of our form controls still built on the old labeled-row wrapper and on helpers whose names say nothing about what they do. It should use the same shared label/value row, theme colors, typography and spacing as the checkbox rows, so the two look and wrap alike. It must keep its accessibility behaviour: one merged node, the radio-button role, a state description, and a selected state that always matches the caller's value. Test tags must keep resolving for UI tests. This matters for consistency and for code we can read.

Today `BaseRadio` builds one modifier for the whole row. It merges descendants in semantics, makes the row toggleable with a ripple, and hands everything to `WrappableRalvoLio` together with label, value, sub-label, helper text, horizontal alignment, orientation, favor mode, test tags, enabled and the interaction source. Inside the semantics block sit two calls with unclear names, `H_2.a(this, true)` and `G.u0(this, onOff)`. The role is `Role.f()` and the default alignment is `Alignment.j()`. I can't tell from reading what these do. The first one also gets a literal `true` where I would expect the caller's `selected`, so I can't be sure the node reports the real selection.

The checkbox row is moving to the shared label/value row in the same pass, and the radio colors and group tokens are moving to the theme accessor. The radio row should follow so the controls stay in step. I will write the semantics plainly: `this.selected = selected`, `stateDescription = onOff`, `Role.RadioButton`, and `Alignment.Start` as the default. Imports switch to the normal Compose packages. The test tag object is read through `getLabeling()` and `getOptionTag()`, which matches how the checkbox change reads it.

For the row I pass the same settings the checkbox uses: a font-scale threshold of 1.3f, small row spacing, extra-small section spacing, `textFill` and `formLabel` for the label, `textFillSecondary` and `formSublabel` for the sub-label, and vertical centering. `helperText` becomes the sub-value next to `value`. The wrapper gets `labelingTestTags.wrapperTag`, and the radio button goes into the leading slot. I could have adapted the old wrapper's signature instead. But the checkbox no longer uses it, and keeping two row implementations is exactly the split I want to end.

The new row does not take `horizontal`, `orientation`, `favorMode`, `enabled` or `interactionSource`. Enabled and the interaction source still reach the toggleable modifier, and the button should still get the interaction source, so press feedback on the row still shows on the dot. Whether the others still do anything in `BaseRadio` needs a look before I call this finished. I also need to check the callers in the options group, which is changing alongside for select-all padding, and any other users of the old wrapper. The remaining ones probably break once it is gone.

Tests should pin down several things. The merged node reports `selected` equal to the argument in both states, not always true. The state description reads "Not selected" when unselected. The role is RadioButton, and there is a single clickable node whose click calls `onClick` once without changing selection by itself. The wrapper tag and the option tag both resolve. The disabled state blocks clicks. A check at a font scale above and below 1.3 would show the row wrapping the way the checkbox row does.